When a sheet's status is Uploading, converting it to the stored courseware form records it as Uploaded instead. Persisted sheets then look finished while their upload is still in progress. The stored status should keep Uploading as its own state.

The extension SheetsStatus.toDAORegisterStatus maps each domain status to CoursewareDAO.SheetsStatus. Every branch maps to the DAO value with the same name except one: SheetsStatus.Uploading goes to CoursewareDAO.SheetsStatus.Uploaded. That looks like a copy-paste slip from the line below. It makes anything that reads the stored status see an in-progress upload as complete. The DAO enum probably already has an Uploading member. I need to confirm that, and if it doesn't exist I'd have to add it, along with any storage or serialization handling it needs.

The fix is to map Uploading to CoursewareDAO.SheetsStatus.Uploading, one branch to one branch. I still need to check the reverse mapping from DAO to domain, wherever it lives, so it handles Uploading and the round trip is symmetric. A test should convert every SheetsStatus value and assert the DAO value has the same name. It should also round-trip each value through both directions, which pins down Uploading in particular.